When loading more loans fails, for example because the server cannot be reached, the list seems to lose its place. The next load-more should ask for the same page again, so no loans are skipped and the list stays complete.

The loan screen's load-more probably moves its page number forward before the request succeeds, or does not roll it back when the request fails. After a failed call, the next onLoadMore would then ask for the page after the missing one, and those records would never reach the adapter. The fix belongs in the paging logic that decides which page to request. The page number should only advance once a page has actually arrived, and a failed attempt should leave it where it was. The user still needs to see the connection error toast.

In the existing loan test, the first page fills the adapter with 10 items, and the next load-more should bring it to 13. I want the test to break the base URL with a port that refuses connections and call onLoadMore. It should wait for the ConnectException toast, then restore the server URL. The following load-more must still reach 13 items, which shows the failed page was asked for again rather than skipped.